The news group screen still calls the old network, device-check and URL-signing helper names. Those shared helpers are being renamed across the app, so this screen has to follow along or it will stop building. It must behave exactly as it does now.

Right now initNetData checks connectivity through CommonManager.isNetworkAvailable and, if there is no network, shows the networkStatusMessage toast and returns. It then calls isDeviceReady and returns silently when that fails, which leaves the screen empty. Finally it signs the {newsId, id} parameter array with UrlSigner.sign before calling fetchNewsGroup. The CommonManager and UrlSigner entry points are being renamed project-wide, and OriginAddActivity, WarnReceiverActivity and NaviWorkFragment are moving to the new names too. I could keep the old names as forwarding aliases, but moving every caller to the new names keeps a single vocabulary.

The important part is choosing the right replacement for each call. Other screens map their unsigned builders to different methods, so here I take the signed variant, buildSignedParams, because this request has always been signed. The silent device check has to stay silent. I should still confirm that checkDeviceAndConnectivity does not show a toast of its own, and that isNetworkConnected treats a connecting state the same way the old check did. Tests should cover three cases: with no network, the toast shows and no request goes out; when the device check fails, there is no toast and no request; and the request carries a signed newsId map.